The favourite publishers screen does not page. Scrolling to the bottom of the list should fetch the next page of publishers and append it, as other book lists do. Right now the scroll listener is never wired up properly and the adapter's list is referenced under a name that does not exist.

Today BookFavPublisherFragment imports PagingScrollListener from a bare paging package. It attaches that listener through listView.j(...), a call whose meaning is unclear and which is not the RecyclerView API for scroll listeners. When appending, it pushes results into adapter.items, but PublisherAdapter keeps its rows in a field named publishers. So the load-more path cannot work, and probably the file does not even compile. The fix is to attach the listener with addOnScrollListener, matching the change in BookAzPublisherFragment. The import moves to the app.pagination listener, which triggers loadPage(total) once dy > 0, hasMore is set, nothing is loading, and the last visible position plus one reaches the item count. The append then goes into adapter.publishers, followed by notifyDataSetChanged.

That listener reads fragment.hasMore and fragment.loading and calls loadPage. This fragment probably needs to expose those with that visibility, and that still needs a check. The listener also casts the layout manager to LinearLayoutManager, so the list must keep a linear manager. A test should check two things. First, scrolling down to the last row loads exactly one further page, and no more while a load is running. Second, a reload replaces the rows through set rather than appending them.